The time-formatting span classes carry numbered names (MonospaceSpan1, MonospaceSpan2, MonospaceSpan3) that say nothing about their role. Readers of the alarm, timer and tariff adapters cannot tell which span styles which part of a time. Descriptive names would make the formatting code easier to follow and maintain.

In AlarmAdapter, the bind code builds a SpannableStringBuilder for the alarm time. It uses a MonospaceSpan1 for the time digits and a MonospaceSpan3 for the AM/PM part. TimerAdapter pairs the same two classes for hour and minute. TariffAdapter uses MonospaceSpan2 for the start time and MonospaceSpan3 for the end time. The numbers only hint at a difference, so anyone changing the time layout has to open each class to learn its job. I'm renaming by role: MonospaceSpan1 becomes TimeDigitsSpan, MonospaceSpan2 becomes LeadingTimeSpan, and MonospaceSpan3 becomes TrailingTimeSpan. Merging them into one parameterised span might be tidier, but this is meant as a pure rename with no change in behaviour.

Each class's declaration and file name must change with it. Every other use in the project has to be updated too, and I still need to search for those. Constructors keep taking a Context, so each call site changes only the type name. A test should check that the rendered time text and its spans come out the same as before.